Saving game data to the record store can leave the store open if writing the record fails, and the failure itself is silently swallowed. The store should always be released after a save attempt, and save failures should leave some visible trace for debugging.

Right now the save routine opens the record store with `RecordStore.openRecordStore( recordStoreName, true )`, calls `addRecord`, then `closeRecordStore`. If `addRecord` throws, for example because storage is full, control jumps straight to the outer `catch ( Exception e )`. That skips the close, so the store stays open, and the catch block is empty apart from a comment, so nothing records why saving failed. An unbalanced open probably matters on devices that count opens per store, and later saves or loads may misbehave.

I'll wrap just the `addRecord` call in a try with a finally that closes the store. I'm not moving the close into the outer catch, because the reference would be out of reach there and it would also run when the open itself failed. If the open throws, there is nothing to close, and the outer catch still handles it. I'll add `e.printStackTrace( )` to that catch. The save method in `StageMenu` has the same open, add and close pattern, so it needs the same fix. A test should force `addRecord` to throw and check that the store is closed and the exception is printed rather than lost.